Exporting conversation history mishandles anything that isn't a PNG image. Every downloaded WhatsApp attachment is uploaded to file storage labelled as "png", whatever it really is, so a voice note (audio/ogg) is saved with the wrong type and extension. When a non-image element carries no file URL, its exported text is empty instead of its message. Exported items also lack the role and message type mode of the conversation. Upload failures vanish silently. The export should keep each file's real content type, fall back to the message text, tag every item with the role and mode, and log upload errors.

At present, downloadFileAndConvertToBase64 returns a metaDTO that carries the file's content type. But getFilePayload only receives the base64 string and builds the FileUploadRequest with setContentType("png") hard-coded. So audio and other media go to storage as PNG. The fix that fits the code is to pass metaDTO.getContentType() into getFilePayload and use it on the request. I prefer that over guessing the type from the element's type field ("image", "audio"), because the downloaded response already knows the real MIME type. The test should pin this down. Posting an audio/ogg item to exportFileConversation should succeed, and the exported text should be a bare stored-file URL ending in .ogg, with no markdown image wrapper. The existing PNG case should still produce the markdown image.

In the item-building loop, non-image elements currently use element.getUrlFile() directly. For a plain text element with no file, that is null. I want it to fall back to element.getMessage() when the URL is null. Image elements still go through MarkdownUtil.generateMarkdownImage unchanged.

The request built from platform, nick and listData currently leaves rol and messageTypeMode unset on its items, even though both values are in scope. I'll set them on every item before calling exportConversacion. Both upload paths also swallow exceptions and return Optional.empty() with nothing in the log. I'll add log.error with the message and the exception, so the stack trace survives. The empty-Optional return stays the same.

In the same spirit, the conversation history lookup in ConversationRepositoryImpl should log at error level and return an error result instead of falling through to ok. PromptRepositoryImpl should surface the exception's own message.